When a user discloses a product, the form only sends the pictures that came from the product link. Photos the user adds themselves with the form's image picker are dropped and never reach the server. Images the user adds should be submitted along with the linked pictures, so their evidence is not lost.

Right now ProductDiscloseFragment calls presenter.submitProduct and passes an empty new ArrayList<String>() where the user's own image paths belong. It then passes pictures (the ones the link gave) and another empty list. The form probably already hosts an ImageAddFragment under R.id.fragment_images, but nothing ever reads what the user picked in it. That is why added photos disappear. The fix is to look up that child fragment through getChildFragmentManager().findFragmentById(R.id.fragment_images) at submit time and pass its getImagePaths() in that slot. I could copy the paths into a field whenever the child changes, but that would need a callback and extra state. Asking the child once, at submit, is simpler and always current. I also update the class comment so it names the added pictures.

The cast assumes the layout really holds an ImageAddFragment at that id. I still need to check the layout, because otherwise this throws or gives null. A test should fill the form, add an image through the picker, submit, and check that the presenter or stub server receives that path next to the link pictures. An empty selection should still submit.